On the IR match screen for adding a device, the current command's action label and the "点击发射…键，选择响应结果" prompt usually stay blank or stale after switching command schemes. They should show the current scheme's first command whenever that scheme exists, so users know which key to fire.

After resetting commandIndex to "1" and updating currentCommandListIndex, the code fills currentCommandAction and commandName from mCommands.get(mCurrentListIndex - 1). The guard in front of this is reversed: it requires mCommands.size() <= mCurrentListIndex. So the labels are filled only when the index is at or past the end of the list. For any earlier scheme they are skipped, and if the index goes beyond the size, the lookup at mCurrentListIndex - 1 would fail. The intent is plainly a bounds check, so the fix is to require mCurrentListIndex <= mCommands.size(), alongside the existing non-empty check.

I am keeping the 1-based indexing as is, since the label text and the get(index - 1) calls already assume it. The new check does not guard against mCurrentListIndex being 0, and it does not check that the inner list for that scheme is non-empty. Both still need a look at where mCurrentListIndex is set. A test should step through schemes 1 to mCurrentListSize and confirm that each shows its first command's getKey_cn in both fields.